When a user uploads a qualification document from the upload activity and the system kills it while the camera or gallery is open, the chosen upload type and target image location are lost. The returned photo then cannot be handled. Both values should survive that recreation.

Right now the activity keeps `uploadType` and `imageUri` only as plain instance fields. They are set before the camera or picker intent is launched. If the process or activity is destroyed in the background, which happens often with camera apps on low-memory devices, the recreated activity gets its result with those fields null. The camera path probably depends on `imageUri`, since the capture is written there through a FileProvider URI rather than returned in the intent. So the result handling probably fails or ends up on the "无法加载该图片，请重新选择" error.

I'll save both fields in `onSaveInstanceState`. `imageUri` is a Uri, which is Parcelable, so it can be stored as a parcelable. I'll restore them in `onRestoreInstanceState`. The framework calls that after onStart and before the pending result is delivered, so the fields are set again by the time `onActivityResult` runs. That also keeps the restore out of `onCreate`. A test should turn on "don't keep activities", take a photo, and check that the right upload type receives the image.